When the scheduler runs the database analyzer for a second period, the results are wrong. Tables, column types and check constraints left over from the earlier run are mixed into the fresh reading. Each scheduled period should see only the database's current state, so later scans report accurate differences.

getTableDefinitionFromDB fills dbaParams.tableDefinitionFromDB from the catalog query. It also probably fills dbaParams.dbSchemaTableInDBvsColumnType and checkConstraintMap as it goes. It never empties any of these first. For a one-off run that is harmless. The scheduler, though, keeps a single DBAParams across periods, so each new read lands on top of the last one. A table or constraint that has since been dropped would still be there. The simplest fix is to clear the three maps at the start of the method. I would rather do that than create a new DBAParams each period, because the scheduler state, such as the schedulerTask, lives on that object.

The same stale state probably builds up elsewhere. The DD/TD definition maps in prepareTableDefinitions, the diff, failure and count maps, and the exit and resume flags in the scan utility all need resetting too. The logger has to reopen its file each period as well. A test should run a second period after a schema change and check that it scans anew.